Several activities hold their bound views in fields named tv, iv, mTv1, mEt2, mLl4, or the misleading getTvMineMoney, which actually holds the account-unit label. Nobody can tell what these views are for. Rename them after what they display, without changing any behaviour.

KefuActivity binds R.id.tv to a field called tv and R.id.iv to iv. On success, tv shows data.service_tel and iv loads data.service_wechat as a thumbnail. The names say nothing about that. WalletBalanceActivity and AddIncomeWayActivity have the same problem: getTvMineMoney looks like a getter but holds the tv_account_unit label, and mTv1, mEt1, mLl3 and mLl4 hide whether a field is the name row, the account row, the bank-address row or the bank row. I'll rename the fields to mTvServiceTel, mIvServiceWechat and similar. I'll keep the layout IDs as they are, because renaming them would touch the XML and maybe other screens.

Each ViewBinding class assigns and nulls the target fields by name, and its error strings quote the field name. So every binding class has to be updated in both the constructor and unbind(), or the project won't compile, and the "field '…'" messages should be updated too so they stay accurate. Click wiring such as the ll4 handler keeps its R.id and onViewClicked target. A smoke test should open each screen and check that binding succeeds and the texts and hints still fill in.